GalleryFilterActivity.showFragment swaps fragments into the frame layout through an opaque class named `j` and single-letter methods `l` and `e`. Nobody can tell from the code what it does. It should read as an ordinary AndroidX fragment replace-and-commit, so maintainers can follow and safely change it.

Today showFragment gets the support FragmentManager and builds a transaction by constructing `androidx.fragment.app.j` directly from it. It then calls `l(binding.frameLayout.getId(), fragment, null)` and `e()`. From the usage, `j` is probably the library's transaction class, `l` is probably replace and `e` is probably commit, but the names say nothing and tie the code to an unclear internal type. I'll obtain the transaction through `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I'll call `replace` with the same container id, fragment and null tag, followed by `commit()`. That way nothing has to be constructed by hand from a class that isn't the public API. The import of `j` becomes the import of `FragmentTransaction`.

The intended behaviour stays the same. There is still no back stack entry, and the tag is still null. I'll make the same substitution in the sibling screens that use this pattern, such as ExpertFilterActivity.show and LearnTopicRootActivity. A quick check should confirm that repeated calls swap the displayed fragment and leave one fragment in the container.